The comment on `findOperationBySfc` promises nine columns in the returned map: SFC_BO, SFC, SFC_STEP_BO, STEP_ID, OPERATION_BO, OPERATION, ROUTER_BO, QTY_IN_QUEUE and QTY_IN_WORK. Callers only need the step the barcode is currently at. The documented contract should shrink to what is actually relied on, so the query and its promise stay small and honest.

Today the Javadoc on `findOperationBySfc(site, sfc)` says the map carries nine uppercase keys. It returns null when the barcode does not exist or sits on no step. The rest of the model is being cut back to what is used: `RouterStep` drops `routerBo`, `stepId`, `sequence` and `description`, and `ShopOrder` drops its column fields. A nine-key promise on this mapper is the same kind of excess. Every documented key is something a later change must keep returning and a test should cover. Keeping the long list "for completeness" would tie the SQL to columns nobody reads, so I reduce the contract to STEP_ID alone.

The null case stays as it is: no barcode, or no step in queue or in work, gives null.

The mapper's SQL select probably needs narrowing to match. I also have to check every caller of `findOperationBySfc` to confirm none reads OPERATION, ROUTER_BO or the quantity keys.

A test should pin three things:
- a queued SFC returns its STEP_ID under that uppercase key;
- an in-work SFC returns its STEP_ID under that uppercase key;
- an unknown SFC returns null.